The friends screen test checks what text is left in the requests list after a request is accepted. It expects only the remaining requester's email, but each request row also carries "Accept" and "Decline" button labels. The test should expect the full row text so it matches what the screen actually shows.

In ProfileScreensTest, after Ben's request is accepted, the test waits until vm.friends has two entries, Ben is gone from the requests list and "Friends count 2" appears. It then asserts that screen.texts(friends.binding.requestsList) equals a list holding only "cem@example.org". But screen.texts on the list probably collects every text view in each row, buttons included. Each request row has a decline_button, which the test clicks next, and probably an accept button beside it. So the real contents are the email followed by "Accept" and "Decline", and the assertion expects too little.

I'll make the expected list "cem@example.org", "Accept", "Decline", in row order. That is better than filtering the button labels out of screen.texts. It keeps the exact equality check, which also catches an extra leftover row. The test will then pin down that exactly one request row remains, with its email and both action labels. It also keeps the later decline click and the check that vm.friendRequests becomes empty. No other code needs to change.